Visibility calls in this class and across the collection screens pass bare integers such as 8 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the Android visibility constants, with no change in behaviour.

In invokeSuspend, VisibilitySuspendLambda sets premiumBanner and bannerView visibility from the isEmpty flag. It passes 8 or 0 and relies on a comment saying that 8 is GONE and 0 is VISIBLE. The two ternaries are written in opposite order, once as isEmpty ? 8 : 0 and once as !isEmpty ? 0 : 8, but both give the same result. With bare numbers, checking that takes real effort. I'll import android.view.View and use View.GONE and View.VISIBLE, which keeps the current values, so nothing changes at runtime. The comment then only needs to state the intent: both views are shown when the list is not empty and gone when it is.

I'm not adding a helper or changing ViewUtils. A plain constant swap is the smallest edit and easy to review. The other collector and listener classes need the same treatment, including the one case that uses INVISIBLE so the premium icon keeps its space in the layout. A test could assert that both views are GONE when isEmpty is true and VISIBLE when it is false.